This class has two spots with clutter that IDE inspections and compiler warnings flag: an unchecked cast when storing the fetched session user, and doubled parentheses around the request-attributes lookup in `getResponse`. I want them tidied so the code reads cleanly, with no change in behaviour.

When no user is cached, the lookup stores `getSessionUserFetch().getUser(tokenValue.get())` in `sessionUser`, caches it in `user`, and returns it through a `(T)` cast. The result is also cast to `T` on the way into `sessionUser`. That inner cast does nothing. The variable is probably not typed as `T`, since the return still needs its own cast. The cast is also erased at runtime, so it performs no check and only earns an unchecked warning. I drop it and keep the cast on the return. A null result still leaves nothing cached, so the next call still fetches again.

In `getResponse`, an extra pair of parentheses wraps the `ServletRequestAttributes` cast inside `Objects.requireNonNull`. I remove it. Evaluation order stays the same, and a missing request still raises `NullPointerException`, as the comment there says. No callers need changes. Existing tests only need to keep passing, and the build should compile without the unchecked warning.